The logger hook that supplies the hardware type for each log entry is called getExtraInfo, and its documentation talks about "extra info". The value is written into the hard type field, so the name misleads readers and anyone overriding it. Rename the hook so its name and documentation say hardware type.

In BaseActionLogger, building a log entry calls log.setHardType(getExtraInfo()). The base getExtraInfo returns null and is documented as filling an "extra info" field. UploadClient overrides it as a synchronized method that returns hardType, which setDeviceInfo stores. Its Javadoc calls it extended info (hardware type). The generic name hides the hook's only purpose. It also sits oddly beside getManufacturer, getModel and getOsName in the same call chain. I am renaming rather than adding a second hook that wraps the old one, because a second hook would leave two overridable methods for one field.

The base method, the call site and the UploadClient override all become getHardType. The override keeps synchronized, @Override and the null-until-set behaviour. The field comment on software/softwareVersion needs to name the new readers as well. Any other subclass that overrides getExtraInfo probably needs a look: after the rename it would silently stop being called. @Override would catch that only where it is present. A test should pin down two things: a log entry's hard type equals the value set through setDeviceInfo, and it is null before any value is set.